When a USB logger is plugged in while a network weather station is connected over TCP, the station drops out of the device list, and the software no longer knows about a station it is still talking to. A hot-plug notice should refresh the USB side only. The connected network station should stay in the list as the same device, at the same position.

A network station enters the collection through OnsetSystem.addTCPDeviceToCollection, and USB arrivals come in through notifyUIOfDeviceChange. The handler probably rebuilds the device collection from a fresh USB enumeration, or clears it before re-adding what the USB layer reports. If so, a TCP device that no enumeration would find again is thrown away. I still need to read the handler to see exactly where the list is reset. The fix belongs there: leave non-USB devices in place and reconcile only the USB entries. Reconnecting the station after every notice would be the wrong fix, because it swaps the object and drops the session state that callers hold.

The test should build a MilebexFrame without UI. It serves a simulated hwssim.WeatherStation through StationFixture on a local port and adds it as a TCP device. Then it sends a hot-plug notice and asserts that getDevice((short) 1) is the very same ODevice, checked with assertSame rather than equality, so a rebuilt or replacement entry fails. It then closes the server socket. A timeout guards against the connection hanging.